The client tests still refer to the phenotype client, its service proxy, the sign-in service proxy and the bind-service exclusion list by names like zzbf, zzi, zzd and zzaj. These names say nothing about what the classes do, which makes the tests hard to read and the failures hard to understand. Those classes are getting descriptive names across the project, so the tests need to use them too. Otherwise the tests no longer compile. Every existing behavioural check must stay exactly as it is: versions, descriptors, start actions, binder wrapping, the executor flag and scopes.

The tests currently cover four things. First, the phenotype client, zzbf. It reports a minimum APK version of 9410000, the phenotype descriptor and the "com.google.android.gms.phenotype.service.START" action. It returns null for a null binder and wraps a remote Binder in a zzi whose asBinder is that same binder and whose zzb is the descriptor. Second, the sign-in client. It reports 12451000 and the sign-in start action, and it builds a zzd from a binder. Third, the executor check. The tests clear GmsClient.zza, add a package to zzaj.zza, and expect a null bind executor for that package and a non-null one for another. Fourth, a client built from explicit settings must hand back the same scopes set.

Nothing in these behaviours is wrong. The problem is only that the class names are unclear. The phenotype client is becoming PhenotypeClientImpl, its proxy PhenotypeServiceProxy, the sign-in proxy SignInServiceProxy, and the exclusion holder BindServiceExcludedPackages. Once those renames land, every import, constructor call, cast, instanceof check and static access in this test that uses an old name stops compiling. So the test has to move with them.

I am doing a pure rename in the test and not adding compatibility aliases or thin subclasses under the old names. Aliases would keep two names alive for the same class and hide whether anything still depends on the old ones. A compile error is a clearer signal. I am also leaving field names alone: service.zzb, BindServiceExcludedPackages.zza and GmsClient.zza keep their current names in this pass. Renaming fields at the same time would widen the change and mix two kinds of edits. The assertion values and messages stay exactly as they are, so the test still proves the renamed classes behave as before.

There are a few edge cases to keep covered. The new client's createServiceInterface returns null for a null binder. For a non-null binder it asks queryLocalInterface with the phenotype descriptor and returns the local object only when it is already a PhenotypeServiceProxy; otherwise it wraps the binder. A plain local Binder therefore still gets a proxy. The part of the test that creates a local Binder has to keep passing under the new cast. The null-callback and null-listener constructor checks must still throw NullPointerException with the new class name. The exclusion entry must still be removed in the finally block so it cannot leak into other tests.

Beyond this file, the sign-in client's createServiceInterface needs to construct the renamed proxy. Every other caller of the renamed classes probably needs the same mechanical update and still needs a look. MessagesTest, for example, is moving to FlagUpdateMessage, StreamParsedMessage and RepeatedField in the same way, and I should check that nothing else in the project still reaches for zzbf, zzi, zzd or zzaj.

What the test should pin down is unchanged. For the phenotype client, the exact version, descriptor and start action, null-in/null-out, and the wrapper returning the original binder and carrying the descriptor. For the sign-in client, that createServiceInterface yields a SignInServiceProxy. For the flag, that the listed package gets no bind executor while the other package does, showing the check runs again for each client. For settings, that getScopes returns the identical set. If these all hold under the new names, the rename preserved behaviour.